The energy usage and recharge detail lists misbehave during pagination. When I scroll down and a later page comes back empty, the "您还没有使用明细" / "您还没有充值明细" empty placeholder shows up even though earlier pages already filled the list. Also, the list keeps trying to load more when the last page held fewer rows than a full page, because the end-of-data check doesn't look at how many detail rows came back. The empty state should appear only when there is truly nothing, and loading should stop when a short page arrives.

Both response handlers in EnergyUseListFragment have the same two faults. When the detail list (energyRechargeDetailList or energyConsumerDetailList) is null or empty, the placeholder layoutRoot is made visible on every page. A load-more that comes back empty then covers rows that are already on screen. In the non-empty branch, the check for STATUS_NO_MORE_DATA compares entiy.size to the page size. But entiy looks like a wrapper list, and the data lives in entiy[0]. Its size is probably always 1, so the check says nothing about whether the server returned a short page.

My fix is to show the placeholder only on the first page. That means gating it on page2 == 1 for recharge and page == 1 for consumption, since those counters seem to track each list's current page. I keep setting the tips text, which does no harm. For the end-of-data check in the non-empty branch, I compare the actual detail list size to the matching page size: pageSize2 for recharge and pageSize for consumption. The !! is fine there, because that branch already rules out null. I leave the empty branch's entiy.size check for STATUS_NO_MORE_DATA2 alone. It is a separate status and may rely on different semantics, though it probably needs a look too.

A test should cover three cases. An empty page after page 1 must leave the placeholder hidden. An empty first page must show it. A non-empty page shorter than the page size must set STATUS_NO_MORE_DATA for each list.